The four video list adapters picked by color theme are named inconsistently. Three are named after the list offset they start from (50, 100, 150), but the one for the first block of entries is just called VideoAdapter2, and its click listener VideoClickListener2. A reader of the theme switch in Like_VideoList cannot tell that the pink branch shows entries starting at index 0. The adapters should follow one naming scheme so the mapping from theme to list range reads clearly. Behaviour must not change.

Right now Like_VideoList checks colorTheme with matches against "pink", "blue", "green" and "yellow". Each branch sets up a two-column vertical GridLayoutManager, shuffles the shared static LikeManager.videoList, builds its own adapter and wraps it for ads. For "fb" the interval is 5, for "admob" it is 4, and otherwise the adapter is used bare. Pink uses VideoAdapter2, whose doc says it shows entries 0 to 49. The other themes use VideoAdapterOffset50, VideoAdapterOffset100 and VideoAdapterOffset150. The only problem is the odd name: "2" carries no meaning and hides that this adapter is the zero-offset sibling.

I'll rename the class to VideoAdapterOffset0 and its listener to VideoClickListenerOffset0, which matches the existing pattern. I'm not merging the four adapters into one class that takes an offset parameter, even though their shape invites it. That would change structure and behaviour risk, and here I only want a name change. The listener's constructor parameter can keep the name videoAdapter2, since it is local and harmless. In this activity, the import, the construction in the pink branch and the comment listing the theme-to-adapter mapping all need updating. Other files that reference VideoAdapter2 or VideoClickListener2 probably exist, so I'll search the project for them.

Nothing about runtime should move. The fixed item count, the need for at least 50 items, the click passing the row as "position", and the shuffle all stay as they are. A test should pin down that the pink theme still attaches an adapter that opens the player with the row index and shows the first block of entries. It should also check that an unknown theme still leaves the recycler without a layout manager and without an adapter.